When the server sends a personal-messenger room's messages with an empty group id, the app stores duplicates. Every chat push syncs the room from its start, and a message already saved is written again instead of being recognised, so after two pushes the first message sits in `chat_msg` twice and the user sees it twice. Updates to such messages and to their polls also miss the stored rows. A message should be kept once no matter how many pushes re-sync it, and later edits should reach it. Separately, updating an account contact whose account is missing should not crash.

Right now the group id is handled two ways. A message saved under a missing group id is stored under a defaulted id; the comment on the `chat_msg` update in the chat-update method implies as much, and warns that the match there uses `chat.group_id` as given. The lookup that counts existing `chat_msg` rows by group, room and chat id does the same and binds the raw `groupId`. So when the server sends `""`, the row is stored under the default but searched for under `""`. The count comes back zero, the sync treats the message as new and inserts it again. The same mismatch probably affects the `chat_poll` update and the other inserts that write `group_id` as received.

I want one rule everywhere `group_id` is written or matched: pass it through `orDefaultId`, the same normalisation that stored rows already carry. That covers the inserts (the one that stores `partyId` in `room_id`, `insertChatPoll`, and the two after it), the existence count on `chat_msg`, the `chat_msg` update, and the `chat_poll` update. I could instead store the raw empty string and stop defaulting. But rows already saved on devices carry the default, so matching raw values would leave them orphaned. It is better to keep one canonical form and apply it at every boundary. The comment about the raw match becomes wrong once the update normalises, so it goes.

Edge cases: `orDefaultId` has to treat `null` and `""` alike, since the server case here is the empty string. I should check that it does. Poll items are keyed by their own id alone, so the item updates after the poll update don't need the group id. Other queries on `chat_msg` or `chat_poll` by `group_id` in this class probably still bind raw values; I should search for them. The account-contact update dereferences `accountContact.account._id`. I'll take the id from the `account` local only when it is non-null and pass `null` otherwise, so a contact with no account doesn't throw.

The test should mirror the real flow. Set up a room between two accounts, set its `group_id` to `""` on the stub server, and have the other party send one message. After delivering pushes, a second message is sent and pushes are delivered again. Then wait until the second message has a row, so the second sync actually ran, and assert that a count on `chat_msg` by `chat_id` for the first message is exactly 1. The test should fail before the fix and pass after.